Several null checks still call Intrinsics.h, and some overrides are named d where a predicate's test method is expected. These one-letter names say nothing about what they check or implement. Every such call should use the descriptive checkParameterIsNotNull name, so the code reads clearly and stays consistent.

In EditorViewState, the constructor checks elementsChangeset with Intrinsics.h, but activeProjectId right beside it already uses checkParameterIsNotNull. The Builder's setElementsChangeset setter also uses h with the "<set-?>" label. Both calls do the same job, a non-null guard on a parameter, so renaming them to checkParameterIsNotNull changes nothing in behaviour. It only makes these lines read like the rest.

The other classes need the same fix. That includes the filters whose d override should be test, the ActionMapper that returns Unit.a where Unit.INSTANCE is meant, and the one call to OptionKt.f that should be toOption. A rename in one file alone would mean the call still uses the short name elsewhere, so I go through all of them together. I still need to check that checkParameterIsNotNull resolves with the runtime library version in use. A test should confirm that passing null for elementsChangeset still throws, and that a non-null collection is stored without being copied.